The headless test harness for the phone game can paint the screen and press keys, but it cannot simulate touch. That leaves taps on menu rows, soft-key areas, the scrollbar, dragging through long lists and the name-entry arrow zones without any tests. Tests should be able to drive pointer press, drag and release the way the emulator would deliver them, and then check the resulting game state.

Right now `Phone.paint()` creates a 480×696 image and calls `GameCore.canvas.paint` straight from the test thread. The emulator, though, delivers paints and pointer events on its own event thread. If I call `pointerPressed` and friends from the JUnit thread, they could race with the game's own callbacks, and the assertions that follow could see half-updated state. So I want a helper that queues a job with `Display.callSerially` for the current MIDlet, found through `MIDletBridge.getCurrentMIDlet()`. It blocks on a `CountDownLatch` until the job has run, and if the wait is interrupted it rethrows as a RuntimeException. I'll route `paint()` through the same helper so that painting is serialized the same way.

On top of that I'll add a pointer method that takes flags for press, drag and release, so a test can send a drag on its own and then check `dragging` and `scrollPos` partway through. A tap is press plus release, followed by `frames()` so the effects settle. Tests should pin down row selection by tap, the soft-key areas, scrollbar taps, drag-then-ease-back and the name-entry zones. Because pointer behaviour probably depends on layout from a painted frame, `MenuTest`'s setup probably also needs a `frames()` call after `setScreen`.